The settings screen code casts each `findPreference` result to `PreferenceCategory` by hand. That adds noise and probably draws redundant-cast lint warnings now that the lookup is generic. Drop the redundant casts so the code reads cleanly, and leave behaviour unchanged.

In `refreshSummaries`, the screen and download categories are looked up with `findPreference` and each result is cast to `PreferenceCategory`. The cast is split over two lines. The AndroidX `findPreference` probably infers its return type from the assignment target, which would make these casts redundant. They lengthen the code and likely trigger IDE or lint warnings. The simplest fix is to assign the lookup directly to a `PreferenceCategory` variable. I could instead keep the casts and suppress the warning, but that hides the noise rather than removing it.

Nothing else in the logic changes. The null checks stay, because a key can be missing from the loaded XML or removed by `removeHiddenPreferences()`. The titles are still set from `Strings.getString`. If a key ever resolved to some other preference type, the inferred cast would still fail with a ClassCastException. Other lookups elsewhere in the project probably carry similar casts and need a look. A test should confirm that both categories still get their titles and that a missing key is skipped without error.